Each player screen has its own copy of the play/pause button handling, and several also have their own skip-back/skip-forward code. The copies risk drifting apart. Play/pause and skipping should behave the same on every player screen, while each screen keeps its own reaction for showing or auto-hiding its controls.

Today each `PlayerHost` subclass (the movie, mobile movie, series, mobile series and catch-up players) wires `playButton` to its own lambda. Each lambda pauses when `player.isPlaying()`, plays otherwise, and does nothing if `player` is null. Then it calls that screen's controls method: `scheduleHideControls`, `scheduleControlsHide` or `showControls`. The movie, mobile movie and mobile series players also each define an identical `seekBy` that seeks to `max(0, position + deltaMs)` and then reschedules the hide. The only real difference is that final call, and its name differs per screen. So I'll move `togglePlayback` and `seekBy` into `PlayerHost` and have both end with a protected `onControlsUsed` hook. Each subclass overrides the hook to call its own method.

I'm making the hook empty by default rather than abstract, so a host with no controls to manage needs nothing extra. Every play/pause and skip click listener then reduces to a call on the base methods. The hook still runs when `player` is null, which matches today's lambdas. A test should check that a toggle pauses a playing player and resumes a paused one, that a seek before zero clamps to 0, and that the hook fires once per action, including when there is no player.